The toolbar's focus-change and click listeners no longer compile. They reach the search field through `findCachedViewById`, and they call `ViewUtils.e` to dismiss the keyboard. Neither lookup resolves any more. The toolbar's search behaviour should keep working as before. That covers the delayed query on focus, submitting the query when focus is lost, clearing focus, and hiding the keyboard when no edit text has focus.

The focus listener dispatches on an `action` code. For code 0 it casts `target` to `BulletinToolbar` and compares the focused view's id with the toolbar's `editTextSearch`. When the search field gains focus, it posts `delayedRunnable` on `searchHandler` after 500 ms. When it loses focus and the query isn't blank, it calls `onSearchQueryChanged`. If the focused view is something else, it clears focus on the search field and removes the pending callback. The `else` branch hides the keyboard when none of the target edit texts has focus, and it does that through a method called `e`, which is an unclear name. All of this depends on `findCachedViewById` and on toolbar members that are currently private.

I'll switch the search-field lookups to `findViewById<View>(R.id.editTextSearch)` and keep the existing casts to `AppCompatEditText`. I'll call `ViewUtils.hideKeyboard(v)` instead of `e`, which probably needs a look to confirm that name exists on `ViewUtils`. The listeners live outside the toolbar, so in the toolbar I'll make `mode`, `searchHandler` (renamed from `handler`), `toolbarActionListener` and `delayedRunnable` public. I'll apply the same lookup change to `BulletinToolbarClickListener`. A test should check three things: the focus/blur sequence still posts and then cancels the delayed runnable, a non-blank query is delivered on blur, and a blank one is not.